When a game's moves are saved and reloaded, a move that has no in-game id map or no int data comes back carrying the map or int data of an earlier move. Each reloaded move should carry only its own data, so a resumed game matches the one that was played.

The save loop in BoardStore builds one ContentValues and reuses it for every move. It sets gameid once, then puts moveid, movetype and movedby for each move. It writes dataMap or dataArr only when the move actually has that data. A move without them therefore inserts whatever the previous move left in those keys, and the current comment even records this. When loadMovements reads the rows back, those moves gain data they never had. The fix I'm choosing is to put null for dataMap and dataArr at the top of each iteration, before the conditional puts. That keeps the single reused object and does less churn than allocating a new ContentValues per move. An empty map or empty int array already counts as no data, because of the size checks, so it will be stored as null. I also need to rewrite the comment so it states the new behaviour.

Loading has to turn a null column back into no data. That probably already works, because the first move never had stale values, but it is worth checking. The test should compare each move's type, mover, int data and map before leaving the game with the same values after resuming. Comparing only the count of moves would miss this bug.